Two timing checks in AirportTest are flaky because game time keeps running while the test reads state or handles dialogs. The tutorial procedure test can miss its "not done yet" snapshot, and the speed-up test can catch the kitchen's speedup button at the wrong moment. Both tests should check the real timing rules in a way that does not depend on how fast the test runs.

In the tutorial test, after the move to DEP the test closes dialogs, advances to 1000 ms short of PROCEDURE_TIME_BY_UPGRADE[0], checks that the task list still reads "[0] []", then advances 1500 more and expects dialog 117. The procedure's clock starts at the tap that brings up dialog 109, not after closeDialogs. So the offset the test assumes is not reliable, and the intermediate snapshot can already show the task done. I want to record game.getTime() right after the move and advance once, by the procedure time plus 500. The game runs until 117 pauses it as the plane leaves. Then I assert that the time elapsed since the recorded start is more than the procedure time minus 1000, which pins "not done before its time" without racing the clock.

The speed-up test has the same problem. It passes time to used + 58000 and then asserts that the speedup button is absent, but game time drifts while the test reads the UI. I'll ask the rule directly through game.hasSpeedUp(used + 58000), which is a fixed timestamp. Then I pass time to used + 61000 and check that the button is back. The "once a minute" check still holds, and the visible button is only checked once it has to be present.